The Epoxy models in the app override the pre-bind and post-bind hooks under the opaque names `a` and `b`, with parameter orders that do not match the library's GeneratedModel hooks. They need to override the real pre-bind and post-bind callbacks so the state-validation checks actually run during binding.

DetailCommentEmptyItemModel currently has `a(Object view, int position)` and `b(int position, Object view)`. Each one only calls validateStateHasNotChangedSinceAdded, once with the "between being added to the controller" message and once with the "during the bind call" message. The names are unclear, and the signatures probably no longer line up with what GeneratedModel declares. The library's hooks are handlePreBind, which takes an EpoxyViewHolder, the object and the position, and handlePostBind, which takes the object first and then the position. If those callbacks are never reached, the mutation checks never run.

I'll rename both methods to match those signatures and keep the bodies exactly as they are. The new EpoxyViewHolder parameter goes unused. I'm not just adding bridging overloads, because every model has to compile against the interface, and that means HomeSpaceItemModel, the carousel models, the detail models, ReaderPaymentBannerModel and the rest all change in the same way. A test should check that a model mutated after being added throws the pre-bind message when bound, and that a model mutated during bind throws the post-bind message.